The order-list provider factory still uses unclear names: the registry is `m5.l_2`, its registration method is `w`, the entry point is `d()` and the class lookup is `Reflection.a.b`. It also casts the owner's lazy listener to the concrete `OrderItemActionListener`. It should use the shared list and listener types under readable names, so it builds against them and is consistent with the other list providers.

Today `LazyProviderFactory` implements `Function0` through a method named `d()`. For kind 0 it returns a new `OrderItemActionListener(owner)`. For every other kind it creates `m5.l_2`, calls `w` with `Reflection.a.b(OrderModel.Item.class)`, and passes an `OrderItemDelegate` built from `owner.injectedLazy.getValue()` cast to `OrderItemActionListener`. That cast ties the delegate to one concrete listener class, and the opaque names hide what the code does. Other providers, such as the store-order initializer, already build `BinderRegistry` and delegates around `ItemEventListener`, and `PagingListAdapter` builds its delegate around it too.

I'll override `invoke()`, build an `app.list.BinderRegistry`, and call `register` with `JvmClassMappingKt.getKotlinClass(OrderModel.Item.class)`. The listener comes from `owner.getActionListener()` cast to `ItemEventListener`, because that is probably the parameter type `OrderItemDelegate` expects now. The owner fragment needs a public `getActionListener` accessor; I still need to check that it exists. Kind 0 behaves as before. A test should check that a non-zero kind gives a registry with `OrderModel.Item` bound to a delegate wired to the owner's listener, and that kind 0 gives an `OrderItemActionListener`.